On the rides request page, tapping the "set home address" or "set work address" card in the address list does nothing. It should open the address picker for that address type, the way the same cards do on the search page, so riders can save home or work without leaving the flow.

Right now `RidesHomeFragment.onAddressListItem(position)` is an empty override, so every tap on an address-list row that reaches the fragment is dropped. The home and work placeholder cards, which show up when no address of that kind is saved yet, sit at positions 5 and 6. I'll start `SaveAddressPickerActivity` with an `addressType` extra: 0 for position 5 (home) and 1 for position 6 (work). That mirrors what the search page probably passes, though I still want to check that its convention matches before relying on it.

The simplest approach is a plain explicit Intent from `requireContext()`. The picker reads the type from the extra, so I don't need a result callback. Other positions still fall through to a bare picker launch with no extra. That is broader than "home/work only", and I should probably confirm which positions can reach this callback at all. The test saves only a home address, opens the destination field, taps the "set work address" row, and asserts that the next screen is the picker with `addressType` 1.